Encrypted values that the app stores as text do not reliably decrypt back to what was saved, so saved accounts can come back garbled or fail to open. Encrypted data needs to round-trip intact through text storage such as the database.

Today the decrypt path in Crypto runs the cipher and logs IllegalBlockSizeException and BadPaddingException at SEVERE. It then builds the result with new String(decrypted, "UTF-8"). The cipher output is arbitrary bytes, and arbitrary bytes carried as a Java string probably do not survive the trip into a TEXT column and back. I want the ciphertext carried as Base64 text, so decrypt first decodes the stored string to bytes and then hands those bytes to the cipher. I'm choosing the plain-Java net.iharder.Base64 over android.util.Base64. That keeps Crypto free of Android classes, so it can probably still be tested off-device. The encrypt side must produce the matching Base64 encoding, and that still needs a look.

The iharder decoder throws IOException on malformed input. I add that catch next to the existing ones with the same logging, so a bad stored value is reported the same way as a bad pad. When any of these exceptions hits, decrypted may still be null when the String is built. I need to check what that does. A test should pin down the encrypt/decrypt round trip, including non-ASCII text. It should also record how a corrupt Base64 value behaves.